The tutorial dialog shows three dataset labels, but every one of them reads as dataset 1, so users cannot tell which dataset the tutorial is pointing at. The labels should count up to 1, 2 and 3 in order, the way the item labels already do.

In TutorialDialogFragment, the content view's labels are filled by formatting R.string.dataset_num and R.string.item_num with a single integer. The comment above them says both strings take one integer. dataset1, dataset2 and dataset3 all get Integer.valueOf(1), so all three show the same number. item1 and item2 already get 1 and 2. The cause looks like copy-paste: the dataset1 line was copied and its argument never changed.

The fix is to pass 2 to dataset2 and 3 to dataset3, which matches the item labels. I'm keeping the existing String.format call rather than reworking it into a loop or a helper. Three labels don't justify that, and keeping the same form makes the correction obvious. Nothing else in the file needs to change. A test should pin down that the three dataset labels render with 1, 2 and 3 in order and that the item labels still read 1 and 2.